The settings screen has only one end-to-end check: that the me tab opens settings and that logging out returns to the login screen. Several settings journeys have no coverage at all. These are binding a phone when none is bound, switching to another account that shares the same phone, and the notify and privacy switches, whose values should be saved on the server and shown again after a restart. These flows touch login state and server data and break easily without anyone noticing. I want them exercised against the stub server in the same way the logout journey already is.

Right now SettingActivityTest has one test. It launches SplashActivity twice, the first run being there to store the server's navigation. It then taps the me tab and the settings row in HomeMeFragment, builds SettingActivity from the started intent, and goes through logout with the ChoiceDialog confirmation. All of the navigation into settings sits inline in that single test, so any new journey would have to copy it.

My first step is to pull that navigation into a helper, openSettings(boolean firstRun). The logout test then becomes a call to that helper followed by its existing assertions, unchanged. The flag matters for the settings-persistence journey. That test must simulate a fresh start that reloads the user from the server, and by then the navigation is already stored, so the second pass should do only the single launch. Some rows start a screen I just need to poke at, such as notify settings and privacy settings. For those I add a small open(settings, row) helper. It clicks the row, takes Host.nextStarted(), resolves the class from the component name, and builds that activity with Robolectric. I prefer this to hard-coding each activity class, because the tests only care about the switch found in the screen.

For binding a phone, I clear the user's "mobile" on the stub store before opening settings. I then check that tv_phone_bind_state shows no_bind and click ll_bind_phone, expecting a BindPhoneActivity intent. Inside that activity I reach through pagerAdapter pages to type a number, request a code, and check that the view pager moves to item 1. Next I type the store's smsCode. After that, the server's user and SessionManager's user should both carry the new mobile, and the activity should finish with RESULT_OK. Robolectric does not deliver that result back on its own, so I feed it to settings with receiveResult. Then the state label should read already_bind, which pins down the settings side of the handoff.

To test switching accounts, I deep-copy user 100001 into a twin with userId 100009 so the phone has two accounts. Clicking ll_change_account should start AccountSelectActivity. Its RecyclerView has no real layout pass in Robolectric, so I measure and lay it out by hand at 1080 wide, scrolling to each position so both view holders exist. The first account is pre-picked. I click the second one, press confirm, and expect HomeActivity to start with the session logged in as 100009. The same picker trick is needed in the phone-login tests for several accounts on one phone, and I keep the approach identical there.

For the switches, add-friend under ll_notify_setting and hidden under ll_private_setting both start unchecked. I click each one and then check the stored user's "setting" object for pushAddFriend and onlineHidden set to true. Then I reopen settings with firstRun false and assert that both RMSwitch views come back checked. That proves the values round-trip through the server rather than only sitting in local state.

New imports are needed: Activity, View, EditText, TextView, RecyclerView, AccountSelectActivity, BindPhoneActivity, RMSwitch and JsonObject. I also broaden the class doc to name J23's added journeys and J02's bind-from-settings. The stub server probably needs to support bind, account listing and setting saves. That is worth a look, as are companion tests for account safety and youth mode that reuse the same navigation.